The SOAP request classes build their auth headers with the in-house SoapElement/SoapNode envelope types. They mark child kinds with bare integers: 4 for a text value and 2 for a nested element. Each method needs a comment to explain those numbers, and the header builders are typed against a home-grown DOM rather than the kXML2 kdom model. Request headers should be built and returned as kXML2 kdom elements across the request hierarchy, with named child-type constants instead of magic numbers. The XML each request emits must stay exactly the same, including element order and namespaces.

Right now RecipientsRequest.buildAuthHeaders returns a SoapElement array. It builds one Authentication element in the full ".../UserSystem/Mobile" namespace URI. Under that element it adds, in this order, a Password child, then a SessionToken with ss:SessionIdentifier and ss:SessionIdentifierHash children, then a Username child. Each child is attached through addChild with the literal 4 for text or 2 for element. A comment above the method is the only thing that explains those literals. The Vector of headers is then copied into a typed array by casting each entry.

The abstract signature in SoapRequest declares SoapElement[] buildAuthHeaders(). So every subclass has to move to org.kxml2.kdom.Element together, or the hierarchy stops compiling. That covers this class, the other authentication request, and PublicSessionRequest. The calls in use (createElement, addChild, setAttribute, and new Element().createElement) look like they line up with kdom's Element and Node API. Node.TEXT and Node.ELEMENT are probably the same 4 and 2 the literals encode. I still need to check that those values really match what the in-house types expected, because the constants have to keep the same meaning as the numbers they replace. Once the constants exist, the explanatory comment can go.

I am swapping types in place rather than wrapping kdom behind the old SoapElement/SoapNode names. A wrapper would keep the magic-number interface alive and add a layer that does nothing. The method bodies stay structurally identical, and only declared types, casts and the constant names change. That keeps the risk low and the review easy.

Ordering is the main thing to protect in this class. Its header deliberately puts Username after the session token and uses namespace URIs instead of prefixes. The other request puts Username first under the ims: prefix. I will keep the calls in the same sequence so the serialized order does not drift. Children created with a null namespace and an "ss:" prefixed name depend on the envelope registering the ss prefix. That registration comes from registerNamespaces and does not change here. PublicSessionRequest has an empty-array fallback, which becomes an empty Element array. Whatever consumes buildAuthHeaders, probably the cached envelope builder and the SoapEnvelope serialization path, has to accept kdom Elements now. That code needs a look, and any remaining imports of the in-house types elsewhere in the project have to be updated too.

A test should serialize the envelope for a RecipientsRequest with a known password, username, session id and token. It should check that the header has Authentication in the Mobile namespace containing Password, then SessionToken with SessionIdentifier and SessionIdentifierHash as text, then Username, each carrying its value as text. A similar check on the public session variant should confirm the xsi:type attribute, and the empty result when the id or token is null.